Tapping the clear icon at the right end of the destination field on the fare enquiry screen often does nothing, or clears the field when tapping elsewhere in it. The tap is checked against a position on the wrong basis. Taps on the icon, and only there, should clear the field.

The touch listener compares event.getRawX(), which is a screen coordinate, with a threshold from ActivityHelper.computeDrawableLeft. That threshold uses the right-hand compound drawable and enquiry.dstInput.getRight(). getRight() is relative to the field's parent, not the screen. Whenever the parent is offset horizontally on screen, for example by padding, margins, nested layouts or a dialog, the threshold shifts. The hit zone for the clear icon then no longer sits over the icon.

I want both sides on screen coordinates. So I take the field's on-screen left edge from getLocationOnScreen and add getWidth() to get the right edge. The other option is to switch to event.getX(), but that is view-local and would mean measuring from width instead. Keeping rawX with a screen-space edge needs the fewest other changes. The behaviour after a match stays as it is: on ACTION_DOWN the field is cleared and the event is consumed. I should check that computeDrawableLeft only subtracts the drawable's width and padding from the edge, so that any absolute coordinate works. A test should place the field inside an offset parent. It should then check that a down event over the icon clears the text and that a down event just left of the icon does not.